After logging out of a trade account and logging in again, the general trade home no longer shows the account's login messages (request 22036), such as the notice that the trading password has not been changed in over 90 days. Every login should fetch and show its own login messages, not only the first one in a session. Users otherwise miss notices that matter.

Today the login messages come up once. The prompt appears after the first login, but after TradeSession.logout() and a fresh login nothing shows. The login-message sequence probably advances through StepSequencer.currentStep, and logout never puts it back. The next login then likely finds the step already done and skips asking for 22036. Logout already clears per-login state: loggedIn goes false, TradeConstants.clear() runs, and accountId and currentAccount are nulled. The sequencer step belongs with that state, so I reset it to -1 in the same place, with a comment that each login runs the login messages from the first step. I prefer this to resetting it at login or in the home fragment, since logout is the one place that ends a login. I still need to check that nothing else reads currentStep after logout in a way that -1 would confuse.

The existing test only covered one login. I rename it and loop twice. Each pass logs out, logs in as 20005678, opens the trade tab, waits for the dialog with the 90-day password text, and then taps "确定" to close it. Dismissing it means the second pass's check sees a new dialog, not the old one.